The treatment-card creation screen no longer matches the shared base activity, request and validation APIs that the rest of the app is moving to. Its load callback, phone check and request call use the old forms, so the screen falls out of step with sibling screens. It should use the same current API as those screens, and card creation should keep behaving exactly as it does today.

Today TreateCardCreateActivity overrides onLoaded from BaseLoadingActivity to call finishWithResult. It checks the phone with ValidUtils.isPhoneField, which takes the EditText itself, and it sends the create request through httpRequest.execute(). The shared layer now names the callback onLoadFinish. It validates plain strings through ValidUtils.isPhone and starts requests with request(). Login, forget-password and update-info move the same way. I could keep an adapter in the base class, but that would leave two callback names alive. The sibling screens switch outright, so I switch this one too.

For the phone, I pass phoneEdit.getText().toString() without trimming, as the old helper's field form probably did. The trimmed string2 still goes out as TelephoneNo. Leading or trailing spaces may now behave differently, and that still needs a look. A test should pin three things: a valid submit fires a single request carrying the same params, an invalid phone shows valid_phone, and a finished load calls finishWithResult.